The screen that shows banners, a native ad dialog and an interstitial, and fetches the stats list from the server, is out of step with the rest of the app. It refers to ad and networking types, and to AppConfig field names, that the other screens no longer use, so it does not build alongside them. It should use the same ad SDK classes, Volley request classes and config fields as the wallet, recharge and ads screens. Separately, the countdown timer should start only once, however many of the three banners trigger it.

Right now this activity imports a set of wrapper-style types, AdDimensions, AdEventListener, AdLoadRequest, BannerAdView and InterstitialAdManager for ads, and JsonFetchRequest, Listeners, RequestError, RequestManager and RetryConfig for networking. It also reads AppConfig.nativePlacementId, interstitialAdUnitId, bannerAdUnitId and statsPath. The sibling screens are moving to the ad SDK's own names (AdView, AdSize, AdRequest, AdListener, InterstitialAd) and to Volley directly. They also read AppConfig.fbNativeId, admobBannerId, admobInterstitialId, baseUrl and earningsPath. Once AppConfig and the project share one vocabulary, this file is the odd one out and will not compile.

The fix is mostly a mechanical rename, and I want it to mirror Spinorwin_My_Wallet exactly. The three banners become AdView with AdSize.BANNER and admobBannerId. The interstitial becomes InterstitialAd with admobInterstitialId. The native ad takes fbNativeId. Every builder becomes AdRequest.Builder, and the banner and interstitial listeners become AdListener. I keep the existing overrides such as onAdLeftApplication and onAdClosed, and their super calls, so they line up with AdListener. The test device string on the interstitial request stays as it is.

For the stats fetch I use JsonObjectRequest with method 0, Response.Listener<JSONObject> and Response.ErrorListener with onErrorResponse(VolleyError). The log line in the error callback is unchanged. The retry policy becomes DefaultRetryPolicy with the same 500000, 1, 1.0f arguments, and the request goes to Volley.newRequestQueue(getApplicationContext()), as the wallet and recharge screens do. I could keep a shared singleton queue, which the old RequestManager.getInstance hinted at. But a fresh queue per call is what the other screens now do, and matching them matters more here than tuning. The URL becomes baseUrl plus earningsPath, the same endpoint the wallet screen reads. I'm assuming the stats list lives there; the JSON keys parsed in the success callback should be checked against that response. The success method inside the anonymous listener also needs a look, to confirm it is onResponse(JSONObject) with @Override, or it won't satisfy Response.Listener.

The timer is the one behavioural fix. Each of the three banner listeners checks a guard, returns early if it is set, and otherwise calls adTimer.start(). Nothing in those callbacks sets tickStarted before starting, so two or three banners firing can restart the same CountDownTimer. I'll set tickStarted = true right before adTimer.start() in all three listeners. The early-return condition probably reads tickStarted, and I need to confirm that, or the flag does nothing. I also need to check where tickStarted is declared, and whether onFinish or onResume resets it. If it never resets, the timer can't be started again on a later visit to the screen, which may or may not be intended.

Other things have to change in step. The Volley dependency must be in the Gradle file. AppConfig must expose fbNativeId, admobBannerId, admobInterstitialId and earningsPath. Spinorwin_Show_Ads, the wallet and the recharge screen are migrating the same way. Any remaining reference to the old wrapper classes elsewhere should be cleaned up, or the build keeps failing.

For testing, the main check is that the module compiles with no imports from the old names. A device run should confirm that all three banners load with the banner unit id, that the interstitial shows and onAdClosed still runs, and that the stats request hits baseUrl plus earningsPath and parses. The timer case is worth pinning down explicitly. Leaving the app from two different banners should start adTimer once, not restart it.